The post detail screen carries small bits of noise. There is a stray unary plus before postId in the comment-upload call, a throwaway Context local in sendToast, and a redundant cast on the task result. Clean these up for readability without changing behaviour, as part of a broader tidy-up across activities.

In the comment upload, the execute arguments contain `,+postId + ""`. The leading `+` is a unary plus applied to postId, which is probably numeric, so the expression builds the same string without it. It reads like a typo, though. sendToast assigns `this` to a `Context` local only to pass it to Toast.makeText, and the activity can be passed directly. In the JSON loading method, `(String)task.get()` casts a result that is probably already typed as String by the task's generics. I still need to confirm that task's declared type parameters, because dropping the cast would not compile if it returns Object.

None of this should change behaviour. The upload URL, the argument order, the toast text and duration, and the `length() != 2` check all stay as they are. The same kind of tidying goes into sibling activities, such as inlining locals and dropping qualified names. A quick test is enough: posting a comment still sends the same postId string, and toasts still appear.